Several methods on the menu category DAO carry names that say the opposite of what they do. countByType actually updates modifiedTime, countBySort returns a categoryPId, findMenuCategoryNameById returns the modified time, findMenuCategoryName returns a category id, and countByIdAndStore deletes rows. Each one needs a "Despite its name" comment, and callers such as updateNameById and fetchCategoryName read misleadingly. I want these DAO methods renamed to say what they really do, with every caller updated, so reads, writes and deletes can be told apart at the call site. Behaviour must not change.

Today the menu category DAO exposes queries whose names say they count or look up names when they really write, delete or fetch other columns. The Room interface's comments admit this: countByType runs an UPDATE of modifiedTime, countBySort selects categoryPId, countByIdAndStore runs a DELETE, findMenuCategoryNameById selects modifiedTime, and findMenuCategoryName selects categoryId. countByGroup really is a count, but "group" hides that it filters by categoryId. In this class, updateNameById quietly calls a delete. findIdByName quietly calls an update. fetchCategoryName hands back a timestamp.

I'll rename rather than wrap, because wrappers with honest names would leave the misleading originals callable. The new names are updateModifiedTimeByStore, countByCategoryId, findCategoryPId, findCategoryIdByName, getModifiedTimeByStore and deleteByCategoryPId. Each keeps its query, parameter order and return type, so the generated implementation and MenuCategoryDaoImpl only change signatures, and the "Despite its name" comments lose that prefix.

Every call site has to move too. Here that means updateNameById, findIdByName, findIdByCode, findStatusByName and fetchCategoryName. CategoryFragment and MenuFragment call findMenuCategoryName, and I still need to look for any other users. The names of this class's own methods, updateNameById and findIdByName, are just as misleading, but they are on MenuRepo.MenuDbData and renaming them touches the repo contract, so I'll leave that for later. A test should pin down that each renamed DAO method keeps its old effect: the update returns the rows changed, the delete removes only the matching categoryPId for that user, and findCategoryPId returns 0 when no row is stored.